Several activities still cast list elements to their bean type before calling getters, for example `((PK_Bean.Data) mObjList.get(postion)).getPK_GUID()`. This clutters the code and hides the element type. Element access should rely on the lists' generic types so that these calls read cleanly.

In the delete-confirmation dialog's positive button, the code takes `mObjList.get(postion)` and casts it to `PK_Bean.Data` before calling `getPK_GUID()`, then passes the id to `baseGetData.orderDel`. The same pattern appears elsewhere: a cast to `ReceptionBean.OrderInfoObject` on `getOrderInfo().get(0)`, and casts to `PK_Bean.Data` on `data.get(pos)` before building a video intent. If `mObjList` is declared with the bean as its type parameter, the cast is redundant. If it is raw, the cast is what makes the call compile. I'm relying on the list being typed as `PK_Bean.Data` (probably in a base class or field declaration). That still needs a check before I drop the cast.

Dropping the cast here does not change runtime behaviour. The same element, id and URL go to `orderDel`, and the failure and response handling stays as it is. The real test is compilation. After that, a quick delete in the manage screen should still remove the chosen need.